On the dashboard home screen, tapping a MULTI module (a group with its own child modules, such as a "More" entry holding "Directions") should open a dashboard listing only that group's children, not the top-level modules again. This needs a regression test so that nested grouping keeps working.

The dashboard test in StartTest sets ControllerType to 0 and configures three top-level modules: About, Hours & Admission and Dashboard. It clicks grid items and checks that About shows its text and that Dashboard opens another HomeDashboard. Nothing yet covers a MULTI module that carries its own Modules list. That is the case most likely to break quietly, because the new screen could fall back to the global Modules config and show the top-level list again. I'm adding a fourth entry of Kind MULTI with ID 112, Title "More" and a single child, Directions. I build it as a mutable HashMap so it matches how the other config values are stored. Extending this existing test keeps the grid setup in one place and avoids writing a near-duplicate.

After clicking position 3, I follow the started activity and expect a HomeDashboard. Then I idle the main looper so the grid gets filled in. The check needs both directions: the text contains "Directions" and does not contain "About". Checking only that Directions appears would still pass if the child screen showed the top-level list plus the children. Whether HomeDashboard already reads the children from the MULTI entry rather than the global config still needs a look.